The version check in the About screen builds its request with a bare `0` as the HTTP method. The request should read as what it is, a GET to "api/sys/Version", so that anyone maintaining the code can see the method without remembering Volley's numeric method values.

In `AboutDfcyActivity`, the version check gets a request queue from `MyRequestQueue`, builds an empty `map`, and creates a `MyRequest` with the literal `0` as its first argument and "api/sys/Version" as the path. That `0` is probably passed straight through to Volley's `Request` constructor, where it means GET. The call already works, but the magic number hides the intent, and a later edit could easily change it by mistake.

I plan to replace the literal with Volley's named constant `Request.Method.GET` and import `com.android.volley.Request`. Since the constant's value is what `0` already stands for, nothing about the request changes: the same method, URL, listener and queue. I still need to check that `MyRequest`'s first parameter really is the Volley method and not some project-specific code. If it is, a test can simply confirm that the built request reports GET. The `0` passed to `getRequestQueue` is a separate argument, and I will leave it alone.